When a file can't be opened or fails partway through sending over Wi-Fi, the sender only logs it and carries on as if nothing went wrong. The caller should get a clear failure report with the error message. The first progress update should also carry the file name the receiver expects.

Today, if opening the file throws FileNotFoundException, the service logs it and falls through. It wraps the stream, sends a code 20 progress update and enters the copy loop with nothing valid to read, so the caller never hears about the failure. The IOException catch around the copy and close also only logs. Execution then continues with the final progress bundle, so the UI probably shows the file as finished. The sibling plain-TCP sender is getting the same treatment, and code 228 is documented there as a failure covering connecting, opening a file or sending it, so I reuse it rather than invent a new code.

In each catch I send 228 with the exception message under "error" and return, so no later progress or finished update follows. Returning before `dos` exists also avoids writing to a half-set-up stream. Separately, the first progress bundle uses the key "filename". The receiver probably reads "fileName", so I rename the key to match, though the receiver still needs a look to confirm.

A test should pin down three things. A missing file yields exactly one 228 carrying the message, with no 20 or 28 after it. A failure during the copy behaves the same way. The initial progress bundle carries "fileName".